The product-to-UI mapping has moved into the product menu's mapping package, and its entry point has a clearer, more explicit name. The cart-to-basket mapper in soltatro still imports and calls the old location and name. It must follow the move so the module keeps compiling. Basket line items should come out the same as before.

CartItemToBasketItemMapper maps a Cart.Item to a BasketLineItem. It runs the item through ProductUiMapper only to get the option lists, starting with selectedConfigurableOptions. It then hands those lists with the item to CartItemMapper.toCheckoutItem. Today it imports ProductUiMapper from the product package and calls its generic map function. That mapper now lives under productmenu.mapping and exposes toProductUIModel, so this caller has to follow. I could add a shim in the old package to keep the old call working, but that would leave two paths to the same mapping. Repointing the import and the call is simpler.

The mapping itself should not change, so the basket output should not either. I still need to check that toProductUIModel accepts a Cart.Item directly, as map did. I also need to check that it fills the same option fields. Other callers of the old ProductUiMapper probably need the same update, so I'll search the project for them. A test should map a Cart.Item that has configurable options and check that the resulting BasketLineItem carries the same options as before.